The T-quotes test for the option details screen reads two private fields of KdsGgqqDetailsActivity by reflection to decide when every expiry has answered. That ties the test to internal names: a rename or refactor breaks it at runtime rather than at compile time, and it checks bookkeeping rather than what the user sees. The test should wait only on observable state before expanding the second expiry's section.

Right now the test waits twice before touching the 52-day section. First it waits until the last entry of maotai.C_stock_code is non-null. Then allExpiriesAnswered pulls reqIndex and reqAllNum off the activity through getDeclaredField and setAccessible, and waits until the first is at least the second. The second wait exists because, as the comment says, each expiry's answer folds its section again, so expanding too early could be undone by a late answer. But a check that depends on two private counter names fails with an exception the moment those fields change, and it proves nothing visible.

I plan to drop the helper, its await, the java.lang.reflect.Field import and the note about collapsing, and rely on the existing C_stock_code wait. That is probably enough if the last slot of that array is only filled once the final expiry's quotes land. I still need to confirm in the activity that nothing else writes that slot early. If it can, the header could collapse after the test expands it and the assertion would flicker. The test should still pin down that, after expanding the section(52) header, the visible texts grow beyond the "before" count and show that expiry's own contracts.